The shelf smart-recommendation adapter loads covers through Picasso using opaque calls and a direct field write. It should clearly set a banner placeholder and error image, keep the rounded corners and skip the fade-in. That way the cover loading reads plainly and keeps building as the image library's API is used elsewhere.

Right now the cover load in ShelfSmartRecomendAdapter builds a RequestCreator from Picasso.with(...).load(faceurl). It then calls f and b with R.drawable.ic_banner_pl, adds a RoundTransform with an 8 dp radius, and sets the field c to true before into(cover). Those single-letter members are unclear. Judging by the arguments, they are probably placeholder, error and a no-fade flag. Code written against the plain Picasso API with those names will not compile, and it hides the intent.

I will swap them for placeholder(...), error(...) and noFade(). I prefer noFade() over writing the field because it goes through the public builder, not internal state. The radius, the transform and the try/catch around the load stay as they are. Other adapters and fragments are moving their Glide calls to named methods too, so the rest of the project probably needs the same kind of cleanup. A test, or a quick manual check, should confirm three things: a bad URL shows ic_banner_pl, the corners stay rounded, and the image appears without a fade.